The radar tile drawer in app.dashboard still refers to the draw-scope type, the triple holder and the unit return value by names that no longer match what the rest of the dashboard and UI code uses. Sibling drawers such as CanvasArcDrawer are being moved over to the current names. This file needs to match them, so the module compiles consistently and the tile overlay keeps drawing exactly as it does today.

TileDrawer.invoke casts its argument to i1.DrawScope and reads the canvas size from c(). It walks the marker list, casting each entry to j5.Triple and reading H, L and M as tiles-per-axis and the x and y tile indices. For each one it calls the static i1.DrawScope.C with the bitmap painter, offset, size, the drawRadarOverlay value and 870. At the end it returns j5.Unit.a. The other files in this set switch the same references: the draw scope goes to i1.d_2 and the unit goes to kotlin.Unit.INSTANCE. CanvasArcDrawer and DrawScopeAction do this in the same way, so this file has to follow or it will reference types that are going away.

I'll import i1.d_2 and use it for both the cast and the static C call. The triple cast becomes j5.o_2, keeping the H, L and M field reads unchanged, and the function returns kotlin.Unit.INSTANCE. I'm keeping the z5.Intrinsics.f null check and the y5.Function1 interface as they are, because CanvasArcDrawer keeps z5.Intrinsics too. Nothing about the arithmetic should change: not the size packing, not the ceil(scale)+1 tile size, not the arguments to C. A test should draw a known set of markers and check that the painter calls and offsets are the same before and after. It should also confirm that invoke returns the Unit instance the callers now expect. Whether j5.o_2 really exposes H, L and M still needs a look.